The goods list screen can crash when the server response has no "data" array, for example an empty result for a category or page. Also, picking a new price range leaves stale items on screen until the reload finishes. Both need fixing so the list stays stable and accurate.

Right now the response handler calls respanse.optJSONArray("data") and loops on jsonLikeUsers.length() directly. optJSONArray returns null when the key is missing or is not an array, so a sparse response throws a NullPointerException. This happens in both branches, the one that fills categoryList and the one that fills mData. I could return early on null. Instead I'll put the null check into the loop condition. That way the code after each loop still runs as before, and the category branch still leaves categoryList cleared, just with no items added. A test should feed a response with no "data" key, or with "data" set to null, through both branches and expect no exception and empty lists.

Separately, the price-range callback clears mData and then calls onRefresh() without telling mAdapter. The adapter still points at the old rows until new data comes back, and it can go out of sync with its backing list. Calling notifyDataSetChanged() right after clear() fixes that. RankActivity has the same two patterns and needs the same treatment.